When another app logs in through HSVpnApi without setting a connection name, the connection it builds gets no name. The login screen names a new connection it creates, so the two paths disagree. API logins without an explicit name should be named the way the login screen names a new connection, and a name the caller does set should still be used.

In HSVpnApi there are three places that fill in the connection info: the password login, a certificate login, and a third path that also sets the certificate alias. Each one copies getConnactionName() straight into info.setConnactionName. When the calling app never set a name, that value is null, so the connection has no name. The login screen instead names a new connection as userName@vpnServer:vpnPort. I mirror that in all three places. If getConnactionName() is non-null I keep it; otherwise I build the name from info.getUserName(), info.getVpnServer() and info.getVpnPort().

The fallback reads from info, so it has to run after those fields are set. The shown code does not show where they are set, so I still need to check each path. A helper would avoid repeating the expression three times. I keep it inline, with a comment at each spot, so every login path stays readable on its own. An empty-string name is not treated as missing, only null.

The new test has another app call HSVpnApi.login with only server, port, user and password, then checks the connect and logout events. That exercises the no-name path, though it does not assert the name itself. Asserting that the stored name is bob@127.0.0.1:<port> is worth adding.